The SecureMe screen now exists, but the navigation graph still has it commented out as not yet built. Navigating to the SecureMe route therefore has no destination. Users should be able to open SecureMe from the app, behind the same subscription and visit gating as before, with restore handling intact.

In SetupNavGraph, the import of SecureMeScreen and the whole composable block for Screen.SecureMe.route sit inside NOT-YET-BUILT comments. So the graph registers no destination for that route, and navigating to it probably fails in NavController. The block is already written. It checks hasSubscription.value or Views.ScreenCounterView.canVisit(Screen.SecureMe) and passes onRestoreCompleted = onRestore. The simplest correct fix is to restore the import and that block exactly as written rather than rewrite the route. OTPSecurityScreen and StoryScreen stay commented out because they are still unbuilt.

I still need to check that SecureMeScreen's current parameters match the call in the block, including onRestoreCompleted, since the block was written before the screen existed. I also need to check that Screen.SecureMe and its route are still defined. A test should navigate to the SecureMe route and confirm the screen's content appears when the gate allows it. It should also confirm the other branch of the gate still renders, so the conditional works as it did in the commented-out version.